The request header parser sets the host from any header line that merely contains "host:", such as an X-Forwarded-Host line, so the wrong host can win. The stored header text also lacks its closing blank line. Both should match a real HTTP header block.

Today the loop in RequestHandler reads lines until EOF or an empty line and appends each with "\r\n" to contents. For each line it lowercases it and searches for "host:" anywhere, so headers like X-Forwarded-Host, or a value that contains that text, overwrite httpMessage.host. The fix is to accept the line only when its lowercased form starts with "host:". That keeps the match case-insensitive. The substring offset then becomes a fixed zero. I update the comment so it is clear that the "anywhere" rule applies only to content-length, and I leave that match as it is in this change.

The header string also stops short. The terminating empty line ends the loop without being appended, so httpMessage.header is not a complete header block. Any code that re-emits it probably needs the final "\r\n". I append one only when line is non-null, meaning the blank line was actually read. On EOF I add nothing, so a truncated header is not made to look complete.

Tests should check three things. An X-Forwarded-Host line must not override the real Host. "HOST:" in any case must still match. The header must end with "\r\n\r\n" after a normal blank line but not after EOF.